In the rates and bands rows, each value's font weight comes from an opaque constant, T0.k.p. Nothing at the call site says what weight it is, and the nearby comment repeats the cryptic name. The values are meant to be semi-bold, so the code should say so in standard Compose terms. That way readers and reviewers can check the styling, and it stays consistent with the bold totals and titles elsewhere. The rendered look and the row layout should not change.

Both loops in this lambda build a row with two texts through e4_2.b. The label gets the only weighted modifier, rowScope.a(modifier, 1.0F, true), and the typography style from composer.k(m4_2.a). The value, either the rate's value or DateParser.formatAmount(band.rate, "PLN"), passes T0.k.p in the sixth argument slot, which is the font weight. The trailing ints are 196608 and 131038 instead of the label's 0, 0, 65532. The problem is readability: T0.k.p is an unclear name, and the explanatory comment only repeats it. Sibling code is moving its bold references (T0.k.q) to FontWeight.Companion.getBold(), so this file should also speak in FontWeight.

I will import androidx.compose.ui.text.font.FontWeight and pass FontWeight.Companion.getSemiBold() in both value calls. I will also update the comment so it names FontWeight.SemiBold. I could keep a local alias the way the settlement card does with its bold variable, but each loop has only one use, so an inline call is clearer. I keep the flags 196608 and 131038 exactly as they are. They describe which parameters are supplied, and the weight is still supplied in the same slot. Changing them would alter defaulting behaviour. The V()/p(true) bracketing and the missing R/p(false) around the bands loop stay untouched, and any new child still belongs between those calls.

A test should check that each value text renders with SemiBold weight and each label with its default weight. It should also check that the label still takes the leftover width whatever the value's length. I should still look through the remaining files for other uses of T0.k.p, and confirm that semi-bold is really the weight that constant carries, so the look does not change.